In postComment, the local that holds the request address is named `s`, which says nothing about what it holds. The rate-posting code has the same problem. Give these locals a name that says they hold the endpoint URL, so the request-building code reads clearly. Behaviour must not change.

Right now postComment builds the endpoint string by appending `intent.extras!!.getInt("id")` to the postComment base address. It stores the result in a local named `s` and passes that to `ApiClient.getClient().postComment` along with msg, name and num. The one-letter name hides the fact that this is the request URL. The method is short, but the name still makes the call site harder to read than it needs to be. Renaming the local to `url` fixes that. The string concatenation, the `!!` on extras (which still throws when the activity starts without extras), the "id" key, and the callback body all stay the same.

I'll make the same rename in AdRateActivity.postRates so the two request builders match. This is purely a local rename inside each method, so nothing outside changes. There's no behaviour to test beyond the existing calls still compiling and sending the same URL.